In the click handler of FileMessageHelperAdapter, the local variables that walk from the clicked view up to the row root have the names `s` and `ss`. These names say nothing about which view each one holds. That makes the parent-chain lookup for the ChildViewHolder hard to follow. The handler should read clearly and behave exactly as it does now.

The click lands on ll_main. The handler casts its parent to a ViewGroup named `s`, which is the SwLin swipe container. It then takes that view's parent as `ss`, which is the row root, and reads the ChildViewHolder from the tag on `ss`. The comment above already explains this chain, but the variable names do not match it. A reader has to count getParent calls to know which view is which. I will rename them to `swipeRow` and `rowView` so the names match the comment.

This is only a rename. The casts, the order of getParent calls and the getTag lookup all stay the same, and so do the later reads of `holder` and `isCheckBoxShow`. Both variables are probably used only inside this handler, but I still need to check the rest of the method for other uses of `s` or `ss` so nothing is left pointing at the old names. Behaviour does not change, so no new test is needed. A test that clicks a recycled row and checks that the correct holder is used would still pass.